The about screen has no test. It should check that the version text appears, the ad view moves into the layout, and the rate, support, social and web links each open the right address. With the social apps installed, their own links should open. When no store app is present, rating should fall back to the web page, and the home button should close the screen. The store fallback needs a fake app that answers a view intent, and the settings test already builds one inline.

In the settings screen test, linkRowsOpenAboutAndTheStore builds a ResolveInfo named "browser" by hand. It fills in its activityInfo package and name, then registers it twice with the package manager shadow through addResolveInfoForIntent, once for the Play web address and once for the market search address. The new about-screen test needs exactly the same setup so that the Play web URL has a handler. Otherwise, once checkActivities(true) is on, the rate button's fallback start would probably not count as resolved. Copying those lines a third time is the obvious shortcut, but a small static helper that takes the address is cleaner. It is package-visible, so the other test in the same package can call it, and it reaches the package manager through RuntimeEnvironment.getApplication() instead of the test's app field.

I'm calling it answer(String). It builds one viewer ResolveInfo per call, which matters little because each call registers a fresh intent. Both calls in the settings test switch to the helper, and the assertions on the started activity's data string stay the same. The fake package and class names change from "browser" to "viewer", but no assertion depends on them. That settings test should still pass, and the about test then pins down that the rate link falls back to the Play web URL when only a viewer for it is registered.